Two small Redis problems need fixing. First, RedisClientRemote.setStr and hmsetMap report a successful write with the misspelled code "sucess", while reads such as getStr report "success". Callers comparing codes get inconsistent results. Second, running RedisTest does not set the "name" key at all. The failure is only printed, and the connection it borrows is never handed back. Both should work as expected.

The existing tests for setStr and hmsetMap, both here and in the sharded test, assert "sucess". So the write paths in RedisClientRemote currently produce the misspelled code, while getStr is checked against "success". I'll correct the code string at its source in those write paths rather than teach callers to accept both spellings. Then I'll change the assertions in this test and in ShardedRedisTest to "success". The no-pool test checks "error" for the same calls, so the error branch keeps its existing code.

RedisTest.main passes "set name 示例用户; " to eval. That is a Redis command line, not Lua, so eval throws, the exception is printed, and the key is never written. The script needs to be a real Lua call through redis.call('set', 'name', '示例用户'). The Jedis instance should also be declared outside the try and given back to RedisUtil.returnResource in a finally block. getJedis can return null when there is no pool, so I still need to check that returnResource handles a null argument. The new test deletes "name", runs main, asserts the stored value is 示例用户, and then cleans the key up.